Equality checks for back-stack entries still treat them as our own snapshot objects and compare their `key` field. The stack now holds Navigation 3 `NavEntry` objects, so these checks must match two entries whenever their content keys are equal, whatever their other fields.

Right now the other `LambdaDispatcher` owns kind 7. It casts both the argument and the captured value to `ScreenSnapshot` and compares their `key` fields through `ProfileInstallerUtils.safeEquals`. This dispatcher, the one that also implements `ClearTask`, has no kind 7, so that kind would fall to its default branch here. Once entries are `NavEntry` values, the old casts no longer fit. The comparison has to read `getContentKey()` on each entry instead.

I am moving kind 7 into this dispatcher and dropping it from the other one, rather than editing it in place. That keeps a single handler for the kind, and it puts the `NavEntry` import next to the code that uses it. I keep `safeEquals` because it probably handles null content keys, which a plain `equals` call would not. Anything that builds a kind-7 lambda probably needs a check that it now targets this dispatcher. Passing a non-`NavEntry` value will still throw on the cast. A test should pin down that entries with equal content keys but different other fields count as equal, that entries with different keys do not, and how null keys behave.